Folder-creation and upload failures on the NAS share are no longer sorted correctly. A 405 when the share folder is created should stop the upload with code -1, and any other failure should stop it with -3. The WebDAV client now throws Apache's status-carrying exception, so the callbacks miss the status entirely and the user gets the wrong error.

Right now CreateShareFolderCallback.onFailure checks whether the exception is an HttpStatusException, reads its status code, and reports -1 for 405 and something else otherwise. The new WebDavClientBase documents that a status outside 2xx throws org.apache.http.client.HttpResponseException. The current instanceof check therefore probably never matches. The status code gets dropped, and a 405 likely ends up as the generic failure rather than -1. HttpResponseException already exposes getStatusCode(), so the simplest fix is to check for that type and cast to it. Wrapping or translating the exception in the client would only add a layer no caller needs. The 405 branch and the else branch stay as they are.

PhoneFolderCallback, CreateFolderCallback2 and UploadCallback (which treats 403 specially) need the same switch. I should also check whether anything else still refers to HttpStatusException. A test should feed onFailure an HttpResponseException with 405 and expect onError(-1). It should then feed it another status and a plain IOException, and expect -3 for both.